After a host creates a raid room, pressing back should land on the first tab, the active raids list, with nothing beneath it. The create steps should not reappear on back. The journey test needs to prove this, not just reach that tab eventually.

The test today presses back up to three times, stopping once the current destination is navigation_active_raids, and then asserts that destination. That passes even if the abandoned create steps are still on the back stack and back has to walk through them. It also never checks what sits under the tab, so a leftover entry goes unnoticed. I want one back press from the raid room. After it, the screen should be ActiveRaidsTabFragment, and previousBackStackEntry should be null. Waiting on both conditions together pins the behaviour down.

The assertion message names the current destination and the one beneath it, so a failure shows which entry leaked. For the non-coupon run I also draw the created room as a screenshot. A guest rating in the coordinator should probably get the same check, ending on the raid list with nothing beneath. The navigation code that clears the create steps when the room opens still needs a look, or the test will fail.